The download list screen's binding no longer matches the rest of the app. It still refers to the old `Response2` type and reads the list state from a view model accessor that is being retired. The other download bindings are moving to the generic `Response` type. Separately, assigning the view model through the generic binding-variable path (by `BR.viewModel` id) is silently ignored, so the screen can end up never receiving its view model. The binding needs to observe the view model's current download list response and to accept the view model when it is set by variable id.

Right now `DownloadListBindingImpl` types its observed field as `LiveData<Response2>`. Three places use that type: the `onFieldChange` cast for local field 2, `onChangeViewModelDataState`, and the locals in `executeBindings`. When bits in mask 0x34 are dirty, `executeBindings` pulls that LiveData from `viewModel.getListStatus()` and derives a `Status` to toggle the empty and error views. The sibling bindings are being moved to `Response` at the same time, so this class has to follow. The list data now comes from `getDownloadListResponse()`, and I read it there.

I type the field as `LiveData<? extends Response<?>>` and the value as `Response<?>`, not as a concrete `LiveData<Response<Something>>`. Java generics are invariant, so a `LiveData<Response<X>>` would not fit a `LiveData<Response<?>>` slot. The bounded wildcard accepts whatever concrete response the view model exposes. That matches the signatures the other download bindings now use. The binding only reads the status from the value, so it needs nothing more specific. The cast in `onFieldChange` stays unchecked, as before.

The second problem is that the class does not handle `setVariable`, so the generic variable-setting path cannot deliver the view model to this binding. I am adding an override:
- For `BR.viewModel` it stores `mViewModel`, ORs 0x10 into `mDirtyFlags` under the lock, notifies the property change, requests a rebind and returns true.
- For any other id it returns false.

The 0x10 bit sits inside the 0x34 mask, so the next pass re-reads the response LiveData and re-registers the observer. `DownloadListFragmentBinding2` routes this through a `setViewModel` instead. I still need to check whether this class's parent declares such a setter that should be shared rather than duplicated. I also need to confirm that `@Nullable` is imported in this file.

Edge cases:
- A null view model leaves `viewModelDataState` null. The registration call still runs, as the existing comment explains, so an observer left over from an earlier view model is dropped.
- Casting a null variable is harmless.

Tests should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and sets the 0x10 bit.
- An unrelated id returns false.
- Executing bindings observes `getDownloadListResponse()`, and a value change sets 0x4 and recomputes the empty and error visibility.
- Replacing the view model with null stops updates from the old LiveData.